In the mosaic editor, applying a mosaic stroke updates the layer and records the undo action, but the screen does not refresh, so the change only appears after some later redraw. Separately, when the layers are copied and the last layer already matches, that layer gets duplicated. Both should behave correctly.

In the branch where an action's paths are applied to an existing layer, the code calls mosaicLayer.updatePaths with the new paths and bounds and then recorder.recordDoAction, and the comment says the change is already applied when it is recorded. Nothing asks the view to redraw, though, so the new layer state stays off screen until something else triggers a draw. The simplest fix is to call view.invalidate() right after recording, before returning true. The state is already final at that point, and this path is the one that mutates the layer.

The copy loop further down builds a new LGMosaicLayer for every entry in mosaicLayers. When match is true, the last layer is probably already covered by the code that sets match, so copying it again yields a duplicate. I skip only that last layer when match holds and leave the copying of the others unchanged. A test should check that a stroke redraws at once and that copying with match set gives exactly one copy of the last layer.